The error text view no longer builds against the current player and UI APIs, since the player state type has moved and the old observe helper is being retired. It should still show the player's error message from player state, matching the other overlay views.

Right now ErrorTextView imports the state enum as `Player.State` from the `playback` package. In `bind` it attaches an `ErrorTextStateHandler` to `uiContext.playerState` through the `observe(handler = ...)` extension from `com.naver.prismplayer.util`. The neighbouring views are moving to the newer surface: `bind`/`unbind` instead of the `*UiContext` names, `isOverlayVisible` with `subscribe`, and the animation flags. This view is one of the remaining holdouts.

The smallest fix is to import the state enum as `PrismPlayer.State` from the `player` package, keeping the `PlayerState` alias so nothing else in the file changes. The handler then goes on `playerState.subscribe(onChange = ...)`, and the util `observe` import can be dropped. The handler itself stays as it is.

Registration behaves as before: every `bind` creates and attaches a fresh handler, and `unbind` removes nothing. That matches the existing comment, which I leave as is. Whether `subscribe` calls `onChange` with the current value straight away still needs a check. A test should confirm that a state change after `bind` still sets the error text.